Several game tests copy the same steps to walk the player right past a given map x, and the same wall-jump sequence on level 0. Each copy has its own anonymous condition and label, so they drift apart and are tedious to change. I want these shared in the test support class, and the unused timed key-hold helper gone.

Right now PlayTest, ItemsTest, SoftKeysTest, PlacedObjectsTest and CombatTest each call holdUntil(RIGHT, ...) with an anonymous Condition comparing playerMapX() to a number: 420, 430 or 200. PlacedObjectsTest and CombatTest also press RIGHT again and tap(UP) to clear the wall at x 448. I'll put a walkRightPast(x) helper in GameTestSupport that wraps holdUntil with a label built from the x. A jumpTheWallHoldingRight helper will walk past 430, press RIGHT and tap UP, so RIGHT stays held through the jump as the callers need. The threshold stays a parameter because PlayTest stops at 420 and SoftKeysTest at 200, while the jump always uses 430.

The hold(action, millis) helper sleeps on wall-clock time instead of counting frames. It is probably unused now, so I'll delete it. I still need to check that no other test calls it. Behaviour should not change: each test keeps its thresholds and key order. The only visible difference is the label text holdUntil reports on a timeout.